When fingerprint login is turned on and a user is saved, the login screen gives no way to log in with the device credential. It also does not prompt for it when the user comes back after leaving a screen. Separately, auto-login can fire without the saved user name and password being put in the view model first. Device-credential login should be offered and should work reliably.

Today the login fragment only wires up the forgot-password button and ignores `settings.FINGERP_RINT_ENABLED`. The `simplVerify` view stays hidden, so a user who turned on fingerprint login has no way to use it. In the auto-login branch, `viewModel.onLoginBtnClick()` runs as soon as a saved user name and a saved password exist. The view model's `user` and `userPassword` are probably not set from the saved values at that point, so the login may go out empty or stale. I will assign `getUserName()` and `getUserPassword()` to the view model before calling it.

For the credential, I show `simplVerify` only when the setting is on and `getUserPassword()` is non-null. Its click starts `startDeviceCredentialIntent()`. The screen should also ask at once when `SHOW_FINGER_PRINT` is set, which the comment says `LoginActivity.finish` does. I clear that flag before launching, so later login screens, or a re-creation of this one, do not prompt again. A test should pin down three things: the button is hidden when the setting is off or no password is saved, the prompt fires only once per set flag, and auto-login sends the saved credentials.